The player list result type names its two cases Data and Error, while the new view models in the player list, about and stats screens expect success and failure outcomes. The about-page state is being renamed the same way. The case named Error also sits awkwardly beside exception handling, where it reads like an error type rather than a failed outcome. The player list result should call its cases Success and Failure, with matching equality and string output, so the screens share one vocabulary and log output stays consistent.

PlayerListResult is a closed abstract class. Its constructor is private, so only its two nested final classes can extend it. Data holds a Player and Error holds an Exception. Each case has an equals that compares the held value with Objects.equals, which lets two null players compare equal. Each has a toString that prints its own case name. The new PlayerListViewModel builds the result inside a coroutine with a try/catch. It sets PlayerListResult.Success after mapping the snapshot and PlayerListResult.Failure in the catch. PlayerListViewModel already sets PlayerListResult.Success and PlayerListResult.Failure, so this class has to follow for the code to compile and for the naming to be consistent.

I will rename the nested classes, their constructors, the instanceof checks and casts in equals, the toString prefixes and the class comments. A type alias or a deprecated shim would keep the old names alive, but that defeats the purpose of the rename inside a closed hierarchy. I will leave the equality rules, field names and hashCode alone, so observers compare results exactly as before. The only visible behaviour change is the toString text, now "Success(player=...)" and "Failure(error=...)". Anything that matches on the old strings, such as log parsing or assertions, still needs a look.

Every other reference to PlayerListResult.Data or PlayerListResult.Error, in observers or when-branches, has to be updated, probably in the player list fragment. A test should pin down the new toString output and check that Success with equal players, including two nulls, compares equal. It should also check that Success never equals Failure.